Logging across the Android app goes through a homegrown ConsoleLogger, and it is not consistent: different files import it from different packages (util.logging, logging.console, logging.tree). Every class should log through Timber, the standard library, set up once at application start. The message presenter is one of the classes still on the old logger. Its error and debug output must keep working as it does now.

In MessagePresenterImpl, logging goes through ConsoleLogger, imported from util.logging. The send-message error handler calls ConsoleLogger.error with the throwable and its message before it shows the "Message could not be sent!" toast and, if an image was selected, restores the preview. The delete-message subscription logs "Delete ok" with ConsoleLogger.debug on success and calls error on failure. The paging load's failure handler logs through error too, after resetting loading and before clearing the refresh spinner. The wrapper is scattered: other classes import it from logging.console and logging.tree, and MainApplication registers trees with it through addTree.

Timber's API maps one to one. error(t, msg) becomes Timber.e(t, msg) and debug(msg) becomes Timber.d(msg), so I can swap the calls in place and leave every handler's side effects and order untouched. Writing a new adapter would only keep the indirection alive. This only works if MainApplication plants trees with Timber. There, CrashReportingTree is planted when debuggable, and Timber.DebugTree replaces ReleaseTree as the tree that is always planted. UserResourceManager and DeviceManager switch over the same way. I still need to search the project for any ConsoleLogger references left in other files and drop the old dependency. Since throwable.getMessage() can be null, it's worth confirming Timber copes with a null message. A test should check that a failed send still shows the toast and restores the image preview, and that a failed load still clears the refresh spinner.